The points screen no longer builds against the shared helpers and the list view model, whose signatures have been renamed and reshaped across the app. The app-config data now arrives as a wrapper holding a list of records, and the agreement link sits in a different field. I want the screen to behave as before. The agreement line should open the privacy page, the withdraw confirmation should deduct and then refresh, the Alipay and submit buttons should be styled the same, and the frozen-points tip should work. Null data must not crash the screen or produce broken text.

The activity wires several things together. The title bar gets a right icon that opens the withdrawal record screen. The agreement text is built from the app config and links to a web page. A withdraw list leads to a confirmation popup that deducts points and reloads. The header shows the score, the daily withdrawal count and the Alipay state. A tip popup shows the frozen score. Every one of these goes through a shared helper or a view-model method whose name or parameters have changed, so the file fails to compile as it stands.

Most of the work is renaming at call sites. The title bar's right-click callback is now `onRightClick`. `setSpanTextSingle` takes `action` for its click listener. `CancellationPopup` takes `positiveAction` instead of `okListener`. `drawableCreator` takes `color` instead of `solidColor`. `drawableStartEnd` now takes `radius`, `leftColor` and `rightColor`, so the call that passed `start = 23` with normal/pressed colors becomes radius 23 with the pink as left color and the main color as right color. On the view model, `getAppConfig` becomes `requestAppConfig`, `withdraw` becomes `requestDeduct`, and `couponPages(6)` becomes `loadUserInfo(6)`. That last change applies both after a deduction and in `onResume`, so the list still reloads on every return to the foreground. Other screens such as the mine fragment and the coupon fragment are moving to the same renamed helpers, which is why I'm matching names rather than adding local wrappers.

The app-config shape is the one real change in logic. The observed value is no longer the config itself. It is an object with a `record` list, so I take `record?.firstOrNull()` and do nothing if the list is empty or null. The web URL now comes from `content` instead of `protocol`, and `title` is still the highlighted span and the page title. I could pick a record by some key, but nothing in this file suggests more than one, so the first one is the reasonable choice. Whether the backend ever sends several probably still needs a look.

Nullability tightens in two places. The deduct result may now be null, so I read `it?.integral`. The reload still runs whatever the result, just as it does now. `TipPointPopup` now seems to want a non-null string, so I pass `frozen_score ?: ""` and the tip opens with an empty value instead of failing to compile.

The withdrawal count string also needs a fix. In `"$handle_times/$handle_limit次"` Kotlin probably reads `handle_limit次` as one identifier, because identifiers can contain Unicode letters. That would break the template, so I wrap it as `${handle_limit}次`. The `string.toString()` passed to `setSpanTextSingle` is only there to match the parameter type and is harmless.

For tests, I want these pinned down:
- A config with one record shows the agreement with the title highlighted, and tapping it opens the web screen with that record's `content`.
- An empty record list leaves the agreement untouched.
- Confirming a withdrawal calls `requestDeduct` with the item index and then `loadUserInfo(6)`, even when the result is null.
- The count label renders "（今日可提现次数" followed by the two numbers and "次）".
- A blank `ali_account` gives the authorize text on a main-color button with radius 16. Otherwise the button gets a white background with radius 0.
- A checked item gives the gradient submit button with radius 23, and an unchecked one the gray fill.